The results screen calls several helpers with unclear, meaningless names to find its child views, split the stored "id;stars" entries for the last round, and tidy the "stars left" message. Nobody reading or reviewing it can tell what each call does without chasing the helper down. The screen should use the standard, descriptive view-lookup and Kotlin string routines instead, keeping exactly the same behaviour: same views found, same ids and star counts parsed, same message text. Its existing test should keep passing. This is part of a wider readability cleanup.

Today `ResultsActivity` builds its `ResultsLayoutBinding` through a long nested chain. Each step sets `viewId`, looks the view up with `q4.f_2.q(rootView, viewId)` and casts the result to `LinearLayout`, `FrameLayout`, `ImageView` or `CustomFontTextView`. If a lookup returns null, the exception names the last `viewId` tried. Further down, the last-round entries of the form "id;stars" are split with `n9.d_2.d0`, `n9.d_2.f0` and `n9.d_2.a0(prefValue, ";", 0, 6)`. The stars-left text goes through `n9.e_2.P(leftMessage)` before `setText`. None of these names says what it does, so every call forces a reader to look it up.

The project already has a readable view lookup, `app.view.ViewFinder.findChildViewById`. `SetChildImageActivity` imports it, so I'll use it here rather than write another wrapper. It is probably generic in its return type, which lets me drop the explicit casts. I still need to confirm it returns null on a miss, because the nested null checks and the `viewId` error reporting depend on that. I also want to confirm it searches the same part of the tree as the current helper, probably the root's children and not the root itself. `rootLayout` is still taken by casting `rootView` directly, so that part stays as it is.

For the strings I'll call the Kotlin standard library through `StringsKt`. The `d0` call with the value repeated as its third argument matches `substringAfter(itemPrefValue, ";", itemPrefValue)`, where a missing delimiter yields the whole string. The two-argument `f0` calls match `substringBefore`. I'll pass `itemPrefValue` as the missing-delimiter value explicitly so the fallback is visible at the call site. The `a0(prefValue, ";", 0, 6)` form looks like an index search with default start and flags. Plain `prefValue.indexOf(";")` says that directly and needs no library call. The `P` call on the message fits `trimIndent`. That returns a `String`, which is already a `CharSequence`, so the cast goes away. I prefer these over private local helpers: they are well known, and the surrounding code already uses `Intrinsics` in the same style.

I want to keep behaviour identical, so I'm not changing the parsing rules. An entry without ";" still goes through `substringAfter`, which returns the whole string, and `Integer.parseInt` then reads it as a star count. In the block that uses `indexOf`, a missing delimiter still gives -1. That path behaves the same as before; if it needs attention, that's a separate question. The trimmed message must come out exactly as before, so it's worth checking that `leftMessage` is a multi-line literal where `trimIndent` is the intended operation.

The `kotlin.text.StringsKt` and `app.view.ViewFinder` imports need adding. The `q4` and `n9` references should vanish from this file. Other screens are getting the same treatment: `NavUtils.navigateUpFromSameTask`, `BundleKt.bundleOf`, and `DBUtil.performSuspending` in the results test. `ResultsActivityTest` should keep compiling once its helper call is swapped.

For testing, `ResultsActivityTest` already saves "0;3" as a last-round entry and sets current and target stars to 10. That should confirm the binding still inflates, that id 0 and 3 stars are split correctly, and that a reached target still opens the last certificate. I'd also like a case where stars remain, asserting the exact stars-left text, so any change to `trimIndent` output would be caught. Ideally there should be an entry with a multi-digit id, to pin both the `substringBefore` and the `indexOf` paths.